The presenters are full of casts that add nothing. Each presenter is declared with its own view contract type, yet every getView() call is cast back to that contract, or to ResultView before going to ResultDispatcher. onAttach/onDetach recast parameters that already have the right type, and onError/onSuccess recast values that are already ApiResult or Configuration. This affects LoginScreenPresenter, SignUpFormPresenter, PasswordChangePresenterImpl, ProfilePresenterImpl and MessagesPresenter. The casts hide a type mismatch that the compiler should catch instead of a runtime failure. Presenter code should use the view directly, and behaviour must not change.

Right now LoginScreenPresenter extends DismissablePresenter parameterised with LoginContract.LoginViewContract. Even so, onResult, hideLoading, onAvailabilityChanged, onDataChanged, onConfigurationLoaded, submitLogin, onForgotPasswordClicked and onSignUpClicked all cast getView() to LoginContract.LoginViewContract. The error branch of onResult casts getView() to ResultView before calling ResultDispatcher.dispatchResult. SignUpFormPresenter, PasswordChangePresenterImpl, ProfilePresenterImpl and MessagesPresenter follow the same pattern with their own contracts. MessagesPresenter and ProfilePresenterImpl extend MvpPresenter directly, not DismissablePresenter. That suggests the base presenter's getView() does not return the type parameter, or did not until now. I still need to confirm what MvpPresenter.getView() declares and make sure it returns the presenter's view type before I strip anything. If it doesn't, the base class has to change first, and every subclass relies on it.

Some of the casts were redundant regardless of getView(). onAttach and onDetach already receive a LoginContract.LoginViewContract and cast it to the same type before passing it to bindView and unbindView. onError already receives an ApiResult, and onSuccess already receives a Configuration. I can drop those with no dependency on anything else.

I considered the alternative of a typed helper in each presenter that does the cast once. That would keep an unchecked cast in five places and still allow a view of the wrong type to be attached unnoticed. Making the base accessor return the declared type pushes the check to compile time at the point of attachment. Then every call site can just assign getView() to a variable of the contract type.

The ResultDispatcher calls need care. Passing getView() straight to dispatchResult only compiles if the contract type is assignable to whatever dispatchResult takes. That probably means LoginViewContract, FormView and PasswordChangeView each extend ResultView, but I should verify this for each one. If one of them doesn't, the old cast was hiding a possible ClassCastException, and the contract has to extend ResultView explicitly rather than keeping the cast. After the cast comes out, the ResultView import may be unused in some files, and I should tidy that up.

Behaviour has to stay the same. All the null checks on the view remain in place. A result that arrives after detach is still dropped, including the saved-username write in onResult. The error-code-15 path still switches to the code request action when the error has no status. onAvailabilityChanged still ignores any notifier other than accountFields. In PasswordChangePresenterImpl, requestPasswordReset's callbacks still use the view captured at call time. The only difference is compile-time typing. The cases to watch are the ones where getView() is called twice in one method, as in onError in PasswordChangePresenterImpl and the failure branch of onResult. Both calls still return the same reference within the same synchronous flow.

For tests, successful compilation of all presenters is the main guard. I also want the existing presenter tests to keep covering a few points. onResult with a detached view must write nothing and call nothing. A failure result must reach ResultDispatcher with the attached view. When the availability notifier is not accountFields, setting field limits must be skipped. In onConfigurationLoaded, the saved username must be pushed to the view only when saving is enabled and the field is empty. A test that attaches a mock of the contract interface and checks these calls would pin down that removing the casts changed nothing at runtime.